The support inquiry sheet still refers to several shared UI types by short, unclear names. Examples are the type of the injected service, the font-weight constants, the typography cast, the chip call, the button defaults, the row-weight scope and the layout-node companion. Other screens are moving these same types to descriptive names, and this file has to follow, or it falls out of step and will not compile against them. The sheet should read clearly and stay in line with the rest of the project. What it shows and how it behaves must not change.

Right now `SupportInquiryContent` holds its service as an `f00`, both as a field and as a constructor parameter, and it re-reads it as a local `f00` when it builds the submit handler. Across the composable body, each layout block calls `mv.j.getClass()` before it takes the node factory from `lv`. Bold and regular text weights come from `ej0.A` and `ej0.f`. The typography local is cast to `tt2` before `.g` or `.a()` is read. The priority chips go through `tq.b`. The button defaults come from `bn.a` typed as `at1`. The weighted children in rows call `f72.a(rowScope, baseModifier, 1.0F)` on `f72.a`. None of these names says what the thing is, so a reader has to chase each one to follow the sheet.

The need is mostly one of consistency. Other composables, such as the notification row lambda and the item screen, are switching these same references to `ComposeUiNodeCompanion`, `RowContentScope`, `FontWeight` and `MaterialTypography`. The text-selection code is getting the same treatment with `TextFieldSelectionManager`, `TextRangeCompanion`, `HandleState` and `LegacyTextFieldState`. Once the types carry their new names, every use in this file has to match, or the build breaks. So I change the type of the `service` field and constructor parameter to `TaskCoroutineScope`. I swap `ej0` for `FontWeight`, the `tt2` casts for `MaterialTypography`, `tq` for `ListItemDefaultsHolder`, `at1` for `ListItemDefaults`, `f72` for `RowContentScope`, and `mv` for `ComposeUiNodeCompanion`.

I rename the references in place rather than adding wrappers or local helpers. Java has no type aliases, and a wrapper would add a layer of indirection to calls that run on every recomposition, for no gain. Renaming keeps the same members: `.j`, `.A`, `.f`, `.g`, `.a()` and `.b(...)`. It keeps the same argument lists and the same bitmask and changed-flag integers passed to `n1` and to the chip call. So the emitted UI stays the same. Some of the new names fit oddly here. `ListItemDefaults` types the value from `bn.a` that feeds button colors, and `ListItemDefaultsHolder` draws the priority chips. I keep the project-wide names anyway, so the same type does not end up with two names in different files.

The constructor signature and the public `service` field are the changes that reach outside the file. Any caller that builds `SupportInquiryContent` passes an object of the renamed service type. If that type is renamed everywhere, those callers should compile as they are, but I still need to check them. `composer.h(service)` keeps using the same instance as a remember key, so what triggers the submit handler to rebuild does not change. I leave the other short names alone in this pass: `lv`, `s47`, `ty4`, `qp2`, `an`, `hs`, `h23`, `pu` and `zx6`, including the `qp2 bodyStyle` local. Renaming them belongs with their own definitions.

Beyond this file, the renamed types' declarations and every other use have to move together. That includes the other composables and the text-field selection lambda. Any leftover use of an old name will fail at compile time, which is the main guard here.

For tests, the build passing is the first check. Beyond that, a UI test of the inquiry sheet should pin down the behavior this change must keep. It should render the bold "문의하기" header and its subtitle, and the priority chips, with "긴급" taking its own selected color. It should show the attachment counter in the "n/5" form, and the diagnostics toggle with its "포함"/"제외" badge. It should also check that the error text appears when `errorMessage` is set, and that Cancel calls `onDismiss` while Submit still reaches the service.